The order-loading code in the pay result screen names its intent extras bundle `b`, which is hard to read and doesn't match how the same bundle is described elsewhere. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

Right now `loadOrder` in `PayResultActivity` pulls the intent extras into a local named `b`. It checks that the bundle is non-null, then requires `extra_data1` to be both present and non-null. If it is, the value is cast to a String order SID, the loading dialog is shown and a params map is built with `orderSid`. A present-but-null extra is treated like a missing one. The only problem is the one-letter name. I'll rename it to `extras` and leave every condition and the cast exactly as they are. The sibling `loadOrder` in `PayOrderActivity` gets the same rename, so both screens read alike.

I am deliberately not unifying the two lookups, even though they differ: `PayOrderActivity` uses `getString` and only `containsKey`. This is a pure rename, so behaviour must not move. A test, if any, should pin down that a missing extra and a null extra both skip the request and the dialog, and that a valid SID still triggers loading.